When an error such as geoblocking is reported, the activity hides its full-screen gradient by toggling the view directly. Other code paths manage that gradient their own way, so this path can drift out of step with them. The payment warning text also fills its activation link with hard-coded real regional domains. The error path should hide the gradient the same way everywhere, and the activation text should use neutral per-region values.

Today the error callback posts a Runnable that calls mGlobalGradient.setVisibility(View.INVISIBLE). It then sets isToExit when the error is GEOBLOCKING, so the next back press closes the activity. Setting the visibility on the view directly skips whatever bookkeeping the shared gradient handling does, so I want this path to call setGlobalGradientVisibility(false) instead. That helper still needs a look to confirm it exists and that hiding through it leaves the same INVISIBLE state, and not GONE, which would change the layout. In the same spirit, the watch-list fragment's error branch now hides its loading indicator before it shows the error text.

In the payment warning, the {activation_url} placeholder is replaced according to isNordic() on HBOApplication. Only the two replacement strings change. The branch on the region flag stays as it is. The comment says a missing translation leaves the text null, so I need to check that warning_text is guarded before replace() is called. A test should pin down the right replacement for each region flag, and check that the gradient is hidden after a GEOBLOCKING error.